When a repository's gui.encoding holds something that is not a legal charset name, such as "utf 8", the log's Diff fails instead of showing the changes. It should behave as it does for an unknown encoding and fall back to the default, UTF-8, so the diff still displays correctly.

EncodingResolver.resolve currently checks Charset.isSupported(encoding) and, if that returns false or the encoding is null, uses Charset.forName(fallback). But isSupported does not just return false for bad input. It throws IllegalCharsetNameException when the name itself is malformed, and a space in "utf 8" is enough to trigger that. So a name that is legal but unknown falls back as intended, while a malformed one escapes as an exception and breaks the diff.

I'll wrap the check in a small private helper that catches IllegalCharsetNameException and returns false, so both cases take the same fallback path. I could instead catch the exception around the whole expression, but that would also swallow a failure on the fallback name, which should be a valid constant chosen by the caller. The null guard stays in resolve. Catching IllegalArgumentException more broadly isn't needed, because the null case is already guarded. The test should set gui.encoding to "utf 8", write "café" to a file, run the log's Diff, and expect to see "+café".